Null-parameter checks across the app go through scattered helpers: `checks.Preconditions`, `util.Preconditions`, and lambda/reference base classes from odd packages. These should all use the standard Kotlin runtime equivalents, so every class, including SeriesSearchViewModel, shares one well-known runtime for these checks.

SeriesSearchViewModel's constructor passes useCase and dispatchers to SharedSeriesViewModel first. Only then does it call Preconditions.checkNotNullParameter on each, from a `checks` package. Other classes do the same checks through `util.Preconditions`, and at least one uses a `checkParameter` variant. Some extend `Lambda` or `FunctionReferenceImpl` from non-standard packages while already using kotlin.Unit and kotlin.jvm.functions types. That mix is the problem. I'm swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I'm not writing a new project-wide helper, because Intrinsics is already the runtime these Kotlin types come from.

I keep the ordering exactly as it is: super still receives both arguments before they are checked, so a null still reaches the superclass first. Changing that order is out of scope. The other files change in the same way, and the remaining importers of both Preconditions packages still need a look. A test should pin down that a null useCase or dispatchers still throws, with the parameter name in the message.